The QR scanner capture activity used by the Rocket screens (send money, cash out, merchant pay) should live alongside the app's other QR scanning views rather than in the Rocket utils package. Scanning should keep working from this screen after the move.

This file starts the QR scan through zxing's IntentIntegrator and uses RocketZxingCaptureActivity as the capture screen. It then routes the result to screens such as SendMoneyActivity, CashOutAgentActivity, CashOutCustomerActivity or MerchantPayBanglaQrActivity. The capture activity is moving out of com.prirofen.rocket.utils.qr into com.prirofen.mbs.apps.main.view.activity.qr_scan. Here that means only the import changes. The class name stays the same, so the scan call and result handling keep working as they are.

The move is not finished with this file. The manifest entry for the activity probably has to point to the new fully qualified name, or launching the scanner will fail at runtime. Any other callers of the old package path need to be found and updated as well. A quick check should confirm the scanner opens from this screen and a scanned QR code still reaches the right target activity.